Several shared holder classes are known only by bare numbers, such as lux._2._7._35 and lux._2._200._0. Call sites that read them, including the apply path of _71, are hard to follow, because nothing says what each value is. Give these classes descriptive names and update every reference across the project. Runtime behaviour must stay exactly the same.

In _71's apply path, a structure is built by passing lux._2._10._16.value and lux._2._7._35.value to lux._2._10._11.impl. It is split into a head, a middle and a last part, and a new _72 is threaded through them. That _72 gets seven of the fields, without the handler. The value handed in comes from lux._2._44._67.impl applied to _73.value, lux._2._200._0.value, the key and value. None of those numeric names tells a reader what the value holds. I'm renaming _7._35 to Table and _200._0 to Limit. These are purely naming changes: the static value fields, the call order and the arguments all stay as they are.

Other classes read the same holders, among them _63, the curried functions in lux._2._47 and _44 in lux._2._175. They have to move to the new names at the same time, or the build breaks. The related _7._49, read elsewhere, becomes Initial. Any fully qualified or imported reference I miss will show up as a compile error, so a clean full build is the main check. The comment above the structure line in _71 still says _35.value and probably needs updating too. A test should confirm that _71's apply returns the same result as before for a representative input, so the lookup order and the _72 field order remain unchanged.